An entity's toJsonString output does not honour its null-serialization setting. Entities that keep the default setting should include null fields in their JSON, so the server sees explicitly cleared values. Entities that turn the setting off should keep their current output.

In BaseEntityData, mSerializeNulls defaults to true in the constructor. Yet toJsonString picks AppUtils2.getExposedGson() when the flag is set, and the constructor comment even says so. The flag's name promises nulls in the output, but the code switches to an "exposed" Gson. That Gson is probably about @Expose filtering, not null handling, so null fields likely drop out of the JSON when they should appear. I want the true branch to use a Gson built with GsonBuilder().serializeNulls(), and I will reword the comment to say what the flag does. The false branch keeps AppUtils2.getGson().

A plain builder drops any other settings the AppUtils2 instances carry. I still need to check whether they rely on custom adapters or Expose filtering for mAttributes, mId or mType. Building a Gson on every call is wasteful. Caching one static instance is an easy follow-up. A test should check that an entity with a null field gives "field":null by default, and that a subclass which clears mSerializeNulls leaves the field out.